When creating a school section, the grade steppers show 3 for kindergarten, 6 for primary school, 3 for middle school and 3 for high school. If the user taps next without touching a stepper, the next screen receives 1 grade instead. The count passed on should match the count displayed.

In onCreate the activity calls setNumber on each amount view: "3" for kindergarten, "6" for primary, "3" for middle and "3" for high school. The existing comment admits that these calls change only what the stepper displays. The backing fields kindergartenGradeNumber, primarySchoolGradeNumber, middleSchoolGradeNumber and highSchoolGradeNumber start at 1. They probably update only through the stepper's change callback. So a section the user selects but never adjusts goes forward with one grade while the screen shows more.

The smallest fix is to initialise each field to the value its stepper displays: 3, 6, 3 and 3. I also reword the comment so it no longer claims the fields stay at 1. I could instead set the fields right next to the setNumber calls, or read the value back from the views. Either would add more code than simply matching the initial values.

A test should select primary school and press next without touching the stepper. It should then check that SetClassNumberActivity is started with isSelectPrimarySchool true and primarySchoolGradeNumber equal to 6.